Enemy groups share pool entries, so when a new group is spawned it can pick an enemy that is still on screen. That enemy then jumps back to its start position and is added to the list of shown enemies a second time. Players see an enemy suddenly restart, and the duplicate entry can make one enemy move or be counted twice. A new group should never touch an enemy that is still shown: that enemy keeps its current position and appears in the shown list only once.

In `prepareEnemies`, each `case` of the `pattern` switch except case 7 calls `initEnemy(pingu)` on fixed entries of `enemyList` and appends them to `showEnemyList`. Nothing checks whether those entries are already showing. The existing comment above the switch admits this. Several groups overlap: cases 0 and 2 both use entries 11 and 12, and cases 4 and 6 both use entry 5. Case 7 picks any entry from 0 to 9 at random, so it can collide with almost any other group. When an overlapping group fires while an earlier one is still on screen, `initEnemy` resets the live enemy's position and the list gains a duplicate reference.

I see three ways to handle this. The first is to check `contains` only before the `add`. That would stop the duplicate, but `initEnemy` would still restart the enemy, so the visible jump stays. The second is to spawn only the free members of a group. That breaks the group's intended formation, for example three whales across the track with one missing. The third is to re-roll the pattern until one fits, which adds looping and may not end quickly. I prefer to skip the whole group when any of its entries is shown. A small varargs helper, `isShown`, checks the indices at the top of each case and `break`s out early. The change stays local, every case reads the same way, and the comment needs rewording to describe the new rule. `previousPattern` is still assigned after the switch, so a skipped group still counts as the previous pattern. That matches how it behaves today.

For case 7, the random `loc` has to be drawn before the check so that the helper tests the exact entry that would be used. The helper relies on `ArrayList.contains`, which uses `equals`. I believe `Enemy` keeps identity equality, but that still needs a look.

The test should force an overlap in a fixed way. It sets `enemyNo` and replaces `rand` so that `nextInt` always returns 0, then calls `prepareEnemies(0)` twice. Going by the test's own comments, the first call shows whales 10, 11 and 12, and the second call wants 11, 12 and 13. The test should assert that `showEnemyList` has no duplicates by comparing its size with a `HashSet` of it. It should also assert that the second shown enemy's `position.x` is still 7.5, which proves the enemy was not restarted.